Fragments across the app are injected through a hand-rolled FragmentInjector. It is imported from several differently named packages (injection, di, ri), which makes injection inconsistent and hard to maintain. Fragments such as StationSelectFragment should be injected the standard Dagger Android way, keeping the timing they have now.

Today StationSelectFragment's onCreate calls FragmentInjector.inject(this) before super.onCreate, so viewModelFactory is populated before onActivityCreated reads it. The same helper shows up across many fragments, imported from injection, di or ri. I'm not sure those all resolve to one implementation, and keeping a custom injector duplicates what dagger-android already gives us. I'll switch each call to AndroidSupportInjection.inject(this) and swap the import. That is the support-library variant, which matches these androidx Fragment and BottomSheetDialogFragment subclasses.

The call position stays the same in each fragment. Most inject before super.onCreate, and the two Forgot-IRCTC bottom sheets inject just after it. That still happens before onViewCreated reads the factory. One thing still needs a look: AndroidSupportInjection looks up a HasAndroidInjector on the parent fragments, the activity and the application. Each host likely needs one, plus a ContributesAndroidInjector entry for every fragment, or inject will throw at runtime. A test should launch each fragment and assert its lateinit viewModelFactory is set by onCreateView or onActivityCreated.